The scan result screen still does its network checks through the old AppUtils helper, while other screens are moving to the replacement utility class. I want this screen moved too, so connectivity is checked in one place and the old helper can eventually go.

Right now fetchPassByJioId and fetchPassByToken each ask AppUtils.isNetworkConnected(this). If it returns true, they start JioIdPassTask or TokenPassTask. Otherwise, per the doc comment, the screen is cancelled and no task starts. Nothing about that flow is wrong. The problem is that the screen depends on the helper that the rest of the codebase is leaving. PharmacyListActivity, PharmacyFilterPresenter and RecentCityPresenter are being pointed at AppUtils2, and this activity should follow rather than keep the old class alive for one caller.

The fix is to swap the import and both call sites to AppUtils2.isNetworkConnected, leaving the surrounding logic alone. I could keep a forwarding method on AppUtils, but that would keep two entry points to maintain. I still need to check that AppUtils2 has an isNetworkConnected overload that accepts this activity and gives the same answer. A test should pin down that, when offline, no pass task is started and the screen is cancelled, and that, when online, the matching task runs.